In the upload repository, the request body class is imported under an alias, ProgressRequestBody, so the code and its comment name something that doesn't exist as a class. Refer to it by its real name, ByteArrayRequestBody, so readers and searches find the actual type. Upload behaviour should not change.

UploadRepo imports app.upload.body.ByteArrayRequestBody with an "as ProgressRequestBody" alias. uploadFile then builds the body through that alias, passing req.file, the "application/octet-stream" content type, and a lambda that hands each (upload, total) pair to onUploadProgress. The comment above it also says ProgressRequestBody. Anyone grepping for ByteArrayRequestBody usages, or trying to open ProgressRequestBody, is misled, because the alias hides the real type.

I'm dropping the alias and using the real class name in the import, in the constructor call and in the comment. I'm not renaming the class itself to ProgressRequestBody, because that would touch other files for a purely local naming issue. I still need to check that nothing else in this file uses the alias, since those uses would stop compiling. The arguments and the progress callback stay the same, so runtime behaviour is unchanged. A successful compile plus the existing upload flow still logging progress is enough confirmation.